When a workspace id is supplied and the object's workspace value reads as null, the workspace check fails with a NullPointerException instead of the usual "object not in current workspace" error. Callers should get the regular IPMLException for this mismatch, not a crash.

In CheckServices, once adapteeObject and selectFormula are non-null, the code reads targetWorkspaceId via getSelectData(selectFormula). If workspaceId is non-null, it calls targetWorkspaceId.equalsIgnoreCase(workspaceId) straight away. A null from getSelectData therefore throws a NullPointerException, as the existing comment itself admits. Callers expect the check to fail with IPMLException(1, 3, "PLM_ObjectNotInCurrentWorkspace", ...). An object with no readable workspace plainly does not belong to the requested workspace, so I treat it as a mismatch.

The fix I have in mind adds a null test on targetWorkspaceId ahead of the equalsIgnoreCase call, in the same condition, and rewrites the comment to match. Reversing the comparison to workspaceId.equalsIgnoreCase(targetWorkspaceId) would also avoid the exception, because workspaceId is known to be non-null. The explicit null check states the intent more clearly, so I prefer it. I don't change the else branch taken when workspaceId is null. A test should cover three cases with workspaceId set: getSelectData returns null and IPMLException is raised, not NullPointerException; a different value raises the same error; and a case-insensitive match passes.